The step-driven walkthrough in StartApp does not reflect what a user would see. Its backend is started only inside the test, apparently too late for the app to pick up the host setting. A "click:" on a label does nothing when the label itself takes no taps. Server replies behind the loading dialog often have not arrived when the screen is printed. Pagers seem stuck between pages, so texts from hidden pages get printed and can be matched by "click:". The walkthrough should talk to the right backend, tap the way a finger would, and print and click only what is actually visible.

Right now the backend is started at the top of the `start` test. That happens after Robolectric has already built the app's Application, and that Application reads the `lawyeroa.host` property. So the app most likely starts with a missing or stale host, and setting the property afterwards has no effect on it. The fix is to start the backend in a static `@BeforeClass` method, which makes `backend` static too. The `start` test keeps the rest: the banner print, the "again" reset of `isFirstInstall`, and the steps. I keep the existing guard, so an externally supplied host still skips the local backend, and `AppTestCase.backend` is still set.

For "click:", `find` can return a TextView whose text matched, and calling `performClick` on it does nothing if the label is not clickable. A real tap is handled by the nearest clickable ancestor. So I walk up `getParent()` while the view is not clickable and the parent is still a View, then click that. If the target is disabled, I print a note rather than fail, because the walkthrough is meant to show behaviour, not assert it.

The wait in `show` is a fixed 40 passes of `idle()`. As far as I can tell, `idle()` runs only what is already due and never moves the scheduler clock forward. Delayed posts, such as a dismissal after a reply, may therefore never run, and 40 passes of 25 ms of real sleep is often too short for network replies. I switch to `idleFor` 25 ms so the clock advances along with the sleep. I also let the loop continue up to 400 passes while a dialog is showing whose visible text contains "加载中". Keying on the loading text instead of any dialog matters: a real alert dialog must not stretch every step to the full limit, and the 400 cap keeps a hung request from blocking forever.

ViewPager scrolls smoothly through frame callbacks, and Robolectric does not draw frames. So `getCurrentItem` changes while the scroll position stays put. Both `AppTestCase.screenText` and `find` then walk every child, including off-screen pages. I could change pagers to non-smooth `setCurrentItem`, but the app makes those calls, not the test. Instead, before printing, I scroll each pager in the decor tree to current item times (width plus page margin). I then filter both printing and finding with `getGlobalVisibleRect`, so off-screen pages drop out of the text and out of click matching. Because that filter is specific to this walkthrough, I write a local `text` helper rather than changing `AppTestCase.screenText`, whose other callers still need checking. The helper also tags disabled texts with "(not enabled)", which helps explain a click that does nothing. Snapping happens after the wait loop, so `find` on the next step sees the last snapped position. That is probably fine, since a new page swipe is always followed by a `show`.

I am also replacing `ShadowApplication.getInstance().getLatestPopupWindow()` with `shadowOf(RuntimeEnvironment.getApplication())` in both places it appears, and dropping the import. That form goes through the Application's own shadow. Imports for Rect and BeforeClass come in.

To verify, a run with no host property should print the local backend's url and reach past the launch screen. A "click:" on a label inside a clickable row should move to the next screen. A login step should print the screen after the reply rather than the loading dialog. A pager screen should list only the current page's texts.